When the request to send the sign-in SMS fails, for example with a server error, the user sees "Tentar Novamente" on the code screen. Nothing currently checks that this retry asks the server for the SMS again. The user must stay on the code screen, still not signed in, and then receive a code. We need coverage for this path so it cannot quietly break.

The sign-in tests already cover the normal flow, in which openSignInCode reaches SignInCodeActivity and server.lastSmsCode(MSISDN) returns the code that was sent. None of them covers a failing first call to the SMS generateToken endpoint. This case matters because a broken retry would leave the user stuck without a code. To set it up, I make that first call fail using server.failNext with a 500 status and the message "Falha no envio". Then I open the code screen and tap "Tentar Novamente".

The test should check three things. First, no X-MIP-Authorization preference has been stored, so the user is not signed in. Second, the current activity is still SignInCodeActivity. Third, lastSmsCode for MSISDN is now non-null, which shows the retry made a second, successful request. failNext probably affects only one request, so the retry reaches the normal stub. The app-side retry handler still needs a look to confirm it reissues the SMS request and does not just close the dialog.